In the appointment detail screen, the reply-time parsing stores a numeric epoch-millisecond value in a variable called `dateString`. The name suggests a string and misleads readers. It should be named after the field it holds so the code reads correctly. Behaviour must not change.

Today the reply loop in MyAppointmentDetailActivity reads `obj_huifu.getLong("endtime")` into a `long` named `dateString`. It wraps that value in a `Timestamp` and formats it with "yyyy-MM-dd HH:mm:ss" in the device time zone for `setHuifu_time`. The comment above already says endtime is milliseconds since the epoch, so the name `dateString` contradicts both the type and the comment. I am renaming it to `endtime`, after the JSON field it comes from. A generic name like `millis` would lose that link to the source field. The rename is purely local: the same long still feeds the same `Timestamp` constructor and the same format call, so output is identical.

The same misleading copy probably exists elsewhere. In the other places I am changing, ZiXunAppointmentDetailActivity gets `endtime`, and the two list adapters that parse `getCreatetime()` get `createtime`, so the naming stays consistent. A grep for remaining `dateString` uses is still worth doing. No new test is needed beyond checking that a known value such as 60000 still formats to one minute after the epoch in the device zone.